In the group chat drawer, a member who is not in the address book shows the name the service reports, falling back to the number only when that is empty. The drawer should instead show the address book name, else the number. That number is also what "Add to contacts" offers as the phone, so both should agree.

The GroupChatContact constructor copies status and the address into number. It looks up the address book name with getContactsManager().getDisplayName(m.address, true). It then nests getNameOrAddress twice, so displayName falls back first to m.name and only then to m.address. For a stranger, the drawer therefore shows a service-supplied name that matches nothing the user has saved and is not what "Add to contacts" will prefill. The fix is to drop the middle fallback and call getNameOrAddress(contactName, m.address) directly. I also need to update the class comment, which still describes the three-step order.

I am not touching GroupChatMember.name itself, since other code probably still reads it. A test should check three cases. A member with an address book entry shows that name. A member without one shows the address even when m.name is set. number still equals the address.